Converting dp to pixels is done through several differently named helpers (`dp2px`, `dip2px`, `dpToPx`, `dp`) on a `DensityUtils` class that sits in the events package. This screen and the dialogs, adapters and activities around it each call whichever variant they picked up. That makes it unclear which one to use, and any differences in rounding can show up as small layout mismatches. The goal is for every caller, including this "my center" screen, to get dp conversions and screen height from one display utility in the util package under one consistent name. Corner radii, paddings, sheet heights and the title-bar fade distance should look the same as before.

In this activity, `DensityUtils.dp2px(mContext, …)` is used in three places. It sets the 10dp corner radius of `ll_asset`. It sets the top and bottom padding of `fl_asset`: 60 and 25 when the asset list is empty, 60 and 75 otherwise. It also sets the fade distance in `changeTitleBar`, which is 23% of 100dp. Elsewhere the same class is reached through `dip2px`, `dpToPx` and `dp`, and `getScreenHeight` comes from it as well. The class lives in `app.events`, next to `RxBus`, which is a strange home for a display helper. I want one helper, `DisplayUtils.dpToPx`, in `app.util2` beside `ViewUtils` and `LinkRouter`, and every caller switched to it.

The result has to fit the existing call sites without casts. `setPadding` and the `int height` locals need an int. The arguments are a mix of int literals like 10 and float literals like 12.0F. So `dpToPx` must accept both forms and return an int. `hideH` multiplies the result by 0.23f, so an int result still works there. I will not add thin wrappers that keep the old names, because that would preserve the confusion I am trying to remove. The old variants may round differently, by truncating versus rounding half up. I still need to check them so that paddings and radii do not shift by a pixel. The comment in `changeTitleBar` still mentions "dp2px", so it should be updated to match. The title-bar thresholds and the early return on an empty list stay as they are.

Other files that import `DensityUtils` need the same switch. Where the `RxBus` import turns out to be unused, it goes at the same time. Whether `DensityUtils` can then be deleted depends on whether any callers remain, which still needs a look. A test should pin down that `dpToPx` gives the expected pixel count at a known density, for example 10dp at density 3. It should also cover fractional results, and confirm that `getScreenHeight` returns the same value the old helper did.